When a layer's field list from the catalogue does not include its key field, the built column array is wrong. The key is placed first, but the last real field is overwritten by "SHAPE", so that field silently disappears from the table layout. The array should always hold the key, every other field in order, and then "SHAPE" last, whether or not the key is listed.

In getBuildColumns the key column goes into slot 0 first. The loop then fills the other names, probably skipping the key and advancing index. columnArray is sized size + 1, where size is probably the length of the field list, and "SHAPE" is written at columnArray[size]. That only works when the key is one of the listed names: then the key plus the size − 1 others fill slots 0 to size − 1, leaving slot size free. When the key is absent, the key plus size fields already fill all size + 1 slots. Writing "SHAPE" at index size then overwrites the last field. For a list of NAME and CODE with OBJECTID as the key, the result is OBJECTID, NAME, SHAPE, and CODE is lost.

I size the array from whether fieldsArr contains pkField: size + 1 if it does, size + 2 if not. Then I write "SHAPE" at the running index instead of the fixed size. That puts it right after the last filled slot, so the two stay consistent. I need to check that the loop really leaves index at the next free slot in both cases. columnMap is keyed by name, so it needs no change. The Javadoc should describe the missing-key layout too.

A test should use a layer whose fieldnames leave out the oid. With NAME and CODE listed and OBJECTID as the key, it should assert the array is exactly OBJECTID, NAME, CODE, SHAPE. The existing case, where the key is in the list, should keep its current layout.